CartActivity still relies on the old logout interface name and calls fragment manager methods through unclear single-letter names (m, b, k). Other cart code now uses LogoutListener. The activity should match that and use readable, standard transaction calls so it builds and stays maintainable.

Right now CartActivity implements LogoutContract. On a fresh start, when savedInstanceState is null, it opens a fragment transaction through supportFragmentManager.m(), adds CartFragment.newInstance(origin) into R.id.root_layout with b(...), and finishes with k(). Those single-letter names are unclear. Other classes in the area are being moved to the readable API: RelatedProductsDialog now uses show, commitNow and getDialog, and NotifyEmailDialog uses dismiss. CartViewModelProvider now casts the context to LogoutListener, so CartActivity has to implement that interface or the cast throws ClassCastException at runtime.

I'll swap the import and supertype to LogoutListener, and use beginTransaction(), add(...) and commit() in place of m(), b(...) and k(). That keeps the same fragment and container. I'm taking them to be the same operations under readable names. I'm keeping the savedInstanceState guard so that after recreation the fragment manager restores its fragments on its own and no second CartFragment gets added. I'm leaving commit() asynchronous here rather than matching the dialog's commitNow(), because nothing in the activity needs the fragment attached at once.

I should check that LogoutListener declares everything the activity currently overrides. A test should pin down two things: one CartFragment in root_layout after both a fresh launch and a recreation, and the view-model provider's cast succeeding on CartActivity.